The bank-card screen shows its validation and server-reply toasts by passing a bare 0 as the duration to AppGlobal.showToast. Someone reading the call has to know that 0 means the short toast length. The same magic number appears in the address screen. I want every toast call in these screens to state its duration with the platform's named constant, so the intent is obvious and cannot drift from the framework's value. The behaviour users see must not change. Messages appear for the same short duration as before, and the validation order stays the same.

In Me_MyBank, the submit path checks fields one after another. The checks run in the order bank name, account city, branch name, real name, card number, and then whether the confirmation card number matches. The first failure calls AppGlobal.showToast with getApplicationContext(), a Chinese message, and the literal 0. The handler that receives the server reply does the same thing with the "msg" string from the message bundle when it is not null. The third argument is a toast duration, and 0 probably matches Toast.LENGTH_SHORT. That pairing is only implied, though, and a reader who does not know the Toast constants cannot tell whether 0 means "short", "none" or an index of some kind.

Nothing is broken at runtime. The need is readability, and also safety if AppGlobal.showToast passes its third argument straight to Toast.makeText, which I still need to check. I could change AppGlobal to offer an overload with no duration, or define a constant of our own. Both options add API surface and hide which framework value is really used. Using Toast.LENGTH_SHORT at each call site is the smallest change that makes the intent explicit, and it needs only an import of android.widget.Toast in this file. Every current call uses 0, so every call becomes LENGTH_SHORT. None of them moves to LENGTH_LONG, even though some of the messages are long. Changing durations would be a behaviour change, and I'm not doing that here.

I'll keep the validation logic exactly as it is. That means keeping the regexes, the nested if/else structure, the trim() calls, and the null check on the handler's message. The comments that describe the check order and the literal "|" inside the character classes still hold, so I won't touch them. The real-name field is not trimmed while the others are. That stays as it is too, because this change is only about the duration argument.

Me_MyAddressActivity has the same pattern. Its validation toasts for name, address, postcode and phone, plus the two handler branches that show the server message, all pass 0. I'll make the same substitution there, with its own Toast import, so both screens read the same way. Other activities that call showToast with 0 probably exist too. I should search for them, but I'll keep this change limited to these screens.

There isn't much to test in behaviour. A check should confirm that Toast.LENGTH_SHORT equals 0, so the compiled calls are identical to what we have now. A UI check on each screen should trigger each validation failure in order and confirm that the same short toast text appears. It should also confirm that a server reply with a non-null "msg" still shows a toast and a null one shows nothing.